Push notifications come out backwards. The text meant as the title appears as the body, and the message text appears as the title. When `showNotification` is called with a title `t` and content `c`, the notification should show `t` as its title and `c` as its body, so users see the headline first.

Right now `showNotification` builds the notification with `setContentTitle(c)` and `setContentText(t)`. That is the reverse of what the parameter order suggests, since `t` reads as the title and `c` as the content. The comment above describes the swapped behaviour, so it has to be reworded too. The fix is to swap the two builder calls. The other option would be to change the signature or reorder arguments at every call site. That is riskier, because I'd have to find every caller, and callers that already pass title-then-content would break. The call sites probably still need a quick look in case any of them compensated by passing arguments reversed.

I'm leaving the channel setup alone. `CHANNEL_ONE_NAME` is still `c` and the id is still `notificationId`, so a channel that already exists isn't re-created or renamed unexpectedly. The comment should say that `t` is the title and also the channel description, and `c` is the body. A test should post a notification with distinct `t` and `c`. It should then check that the title extra equals `t` and the text extra equals `c`.